Clean up the redundant casts in the video screen's view setup. The heading, layout toggle, list and grid lookups each cast the result of findViewById, which the generic return type makes unnecessary. They add noise and lint warnings. Behaviour must stay exactly the same.

In VideoFragment's view setup, heading, layoutToggle, listView and gridView are assigned from rootView.findViewById with explicit casts to TextView, ImageView and RecyclerView. Current AndroidX and platform signatures make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. Dropping them gives the same runtime outcome: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The field types probably match these casts already, but that still needs a look so inference resolves to the same types.

This is one part of a wider sweep of redundant casts. The same findViewById cast pattern shows up in SatelliteGalleryFragment, while MapFragment, GalleryFragment and WeatherFragment carry other redundant casts, so those get matching edits. Nothing else in this method changes, including the typeface, the drawable and the click listener. No new test is needed beyond the existing build compiling and the screen inflating as before.